The grid video adapter no longer compiles. It still refers to the old helper names in the base tools library, DisplayUtil and ScreenUtil, and to the old logged-in-user holder, cache.UserHolder. Those have been renamed to DisplayUtils, ScreenUtils and config.UserStore, and the rest of the app is moving to the new names. The adapter must build against them and behave exactly as before. That covers the rounded-corner size, the three-column item width, and the owner-versus-visitor play and like indicators.

NewGridVideoAdapter uses three outside helpers. In its constructor it calls DisplayUtil.dip2px to get the 2 dp corner radius and the 8 dp padding, and ScreenUtil.getScreenWidth to work out itemWidth, which is the screen width minus padding, divided by 3. In convert it compares simpleWork.userId against UserHolder.getUserInfo(mContext).id. That check decides whether the owner sees the play icon and play count or everyone else sees the star. The base library now exposes DisplayUtils and ScreenUtils, and user info lives in config.UserStore. The other fragments in the grid-video area already use DisplayUtils and UserStore.getUserInfo(...).id, so this adapter is probably one of the remaining places that still fails to compile.

The fix is to update the imports and rename each call site, keeping the same method names and arguments. I could add small local wrappers or keep compatibility aliases in the base library, but that would leave two names for the same thing. A straight rename is smaller and matches the other files. I am assuming dip2px, getScreenWidth and getUserInfo keep their signatures and return types under the new classes. The dip2px call with an int argument and getUserInfo(...).id in particular are worth confirming in the library and config package before I rely on them. If getUserInfo can now return null, the owner comparison would throw, so I want to check that as well.

There is no logic change, so the tests should pin the behaviour down. For a 1080 px wide screen at density 3, itemWidth should come out at 352, as the existing comment says. The owner of a work should see the play count, and a non-owner should see the like indicator. Beyond that, a clean build of the whole module, with no lingering references to the old names, is the main check.